The ad dialog and the exit dialog in DialogHelper look up their views in a way the Kotlin compiler no longer accepts. Current Android annotations treat the result of Dialog.findViewById as nullable, so the module fails to build, and the dialogs cannot be covered by Robolectric tests. The dialogs should build again and behave exactly as before. The exit dialog should still show a joke or an ad, share the joke, and leave the app. The ad dialog buttons should still do what they say. If a view is missing from its layout, that should fail loudly rather than be silently ignored.

In both showAdAppDialog and showExitAppDialog, the helper inflates a fixed layout with setContentView and then fetches views. Some are assigned straight to non-null declared types, such as the LinearLayout ad container and the ImageView close icon. Others are fetched with the untyped findViewById followed by a cast to View. The code then attaches click listeners. On the exit dialog, the "next" button calls showJoyOrAd with the ad container and the joke TextView.

The problem is nullability. Dialog.findViewById is a generic method and is probably annotated as nullable now, so Kotlin types the result as T?. Assigning that to a non-null LinearLayout or ImageView is a type error. The cast form is also a poor way to pick the type parameter and hides the nullability rather than handling it. So the code needs an explicit decision about what happens when a lookup returns null.

I could use safe calls so a missing view just skips its listener. But these views come from layouts the helper owns. A missing id is a programming error, and a silent no-op would leave a dialog with dead buttons that nobody notices. Declaring the fields nullable would spread `?.` through the listener bodies and through the showJoyOrAd call for no gain. I'll use non-null assertions at the point of lookup instead, which fails fast when the dialog is built. I'll replace each `as View` cast with the typed findViewById<View> form plus the same assertion, so every lookup reads the same way. The joke TextView also becomes non-null, which suits showJoyOrAd better than a platform or nullable type. Behaviour is otherwise unchanged. The right button on the ad dialog still does not dismiss, and the exit dialog's "next" still rolls again on every click.

Other lookups in this helper probably need the same treatment. showAdClickGuide, with its go-to-task button, is one example, so I'll check the rest of the file rather than stop at these two dialogs.

A Robolectric test should pin down the exit dialog's behaviour. The right button calls clickRightBtn. Repeated "next" clicks eventually land on a joke from the raw joke resource; the ad path loads nothing under test, so the test has to keep clicking until text appears. Sharing starts AppTextShareActivity with the joke text in the "content" extra. The left button dismisses the dialog and lets the listener finish the activity. For the ad dialog, the test should check that each button fires the expected listener callback. For the removal guide, it should check that the dialog is not cancelable and that its button dismisses and opens WebViewActivity with the task URL.